The provider factories guard their results with a call to `Preconditions.a`, a name that says nothing about what it checks. These calls should use the descriptively named null check instead. Readers can then see at a glance that a provider returning null is rejected.

Right now `proxyProvideLettersInteractor` asks `DomainModule.provideLettersInteractor` for an `ILettersInteractor` with its nine dependencies. It then passes the result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the interactor. The method name `a` is unclear. The surrounding code and message tell me it is a null check, but the name alone does not. The same pattern appears in many sibling factories: AppModule, CalendarModule, RxSchedulersModule, MailViewerModule, LettersModule and other DomainModule providers.

I am switching every call site to `Preconditions.checkNotNull` and keeping the arguments and message text exactly as they are, so behaviour should not change. I am not wrapping the check in a local helper, because the factories already share `Preconditions`. I still need to confirm that `checkNotNull` exists with a compatible signature and find any remaining `Preconditions.a` callers. A test should check that a module returning null still throws with the same message.